The chat list and the chat detail screen both decide what to show for a message's send state by comparing its `localUrl` field against bare strings like "2" and "4". These magic values are hard to read and can drift apart between screens. Both screens should use shared, named state values instead.

In the chat list adapter, the code reads `message2.localUrl` as a send-state string. When it equals "2", it hides `failView` and shows `loadingBar`. When it equals "4", it gives `failView` a red circle background and makes it visible. `ChatDetailActivity` runs the same checks on its own `failIcon` and `progressBar`, and a comment there lists other values ("3" after a confirmed send, "1" when read). Nothing ties these literals to whatever code writes them. Probably the database layer sets them, which still needs a look.

I'll define named constants on `ScannerDatabase` for "2" (sending/disconnected) and "4" (failed), and use them in both screens so the mapping lives in one place. The string values stay the same, so stored rows behave exactly as before. It's worth checking whether the writers of `localUrl` should switch to these constants too. A test should confirm that messages stored with "2" and "4" still show the spinner and the red fail badge.